Several Robolectric test classes that extend the shared Backend base each carry their own private copy of the same small helpers. These cover reading the "userInfo" shared preferences, reading a TextView's text, clicking a button in the latest dialog, and sending a back key press. The copies have already drifted apart. Some dialog clickers check that the dialog is showing and some do not, and the names differ (dialogClick versus clickDialog). Consolidate these helpers so that every test uses one consistent behaviour, and make the dialog click always assert that the dialog is actually showing.

In AccountJobsTest the user preferences come from a local `prefs()`, which opens the "userInfo" SharedPreferences in MODE_PRIVATE. Dialog clicks go through a local `clickDialog(int)`, which takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and clicks the view with the given id. Other test classes hold near-duplicates. PurchaseSyncUpdateTest has a `userInfo()` that passes a literal 0 as the mode. ChoicePracticeTest has `dialogClick`, which casts and clicks without checking visibility, plus private `text` and `back` helpers. FamousLinePracticeTest has its own unchecked `clickDialog`, a `text`, and an inline back key event. TranslationPracticeTest has `back`, and BrowsingJobsTest has `text`. Backend's `signIn` also builds the same preferences lookup inline.

The drift is the real cost, more than the duplicated lines. A test in one class that clicks a hidden or dismissed dialog passes quietly. The same click in AccountJobsTest fails. Having two names for the same dialog-click action also makes the suites harder to read side by side.

All these classes already extend Backend, so I am putting one package-visible static copy of each helper there: `userInfo()`, `text(Activity, int)`, `clickDialog(int)` with the `isShowing()` assertion, and `back(Activity)`. `signIn` will use `userInfo()` itself. I am picking AccountJobsTest's stricter `clickDialog` as the canonical version rather than the looser one. A test that clicks into a dialog that is not showing is almost certainly testing the wrong thing. I am keeping the name `userInfo()` over `prefs()` because it names the preferences file. MODE_PRIVATE and 0 are the same value, so the lookup behaves the same either way. I considered a separate utility class for static imports, but the shared base class is already the common point.

In AccountJobsTest, every `prefs()` call becomes `userInfo()`. The local `prefs` and `clickDialog` go away, and so do the now-unused imports of Dialog, Context and SharedPreferences. In ChoicePracticeTest, `dialogClick` calls are renamed to `clickDialog`, and its private helpers and imports are dropped. FamousLinePracticeTest keeps its two-argument `back(Activity, int)` overload, which now delegates to the base `back(Activity)`. Java static overloading across an inherited class should resolve fine there. I still need to check that no subclass keeps a same-signature static helper that would hide the base one, and that unused-import cleanup stays correct class by class.

The edge case that matters is that ChoicePracticeTest and FamousLinePracticeTest now assert that the latest dialog is showing before every click. If any of their flows clicks a dialog after it has been dismissed, or relies on a stale latest dialog, those tests will start failing. That failure would point at a real gap in the test, but I need to run those suites to confirm they still pass. AccountJobsTest's `refusedSignOutKeepsStoredUser` writes into `userInfo()` directly before building ActivityUser, and that keeps working because it is the same preferences file.

No new test is needed. The existing suites are the check. AccountJobsTest's assertions on stored USER_NAME, PASSWORD, the entry count and `gkbddtday` should pass unchanged. The dialog-driven flows in the other classes should too, now with the added visibility check. The whole test source set must still compile with no duplicate or unused helpers left behind.